A fast access list on the HMI device that has no object name gets a station folder named after the list itself. But a point added to such a list does not land in that folder. It goes somewhere else, and a second folder can appear. When the panel then deletes the list, its station folder is left behind. Such a list should keep exactly one folder, named after the list, for all its points, and that folder should go away when the panel deletes the list.

In FastAccessListSubscriber, the two paths that react to the subordinates array changing each need a station folder name. They take the list's object name, or fall back to array.getName(). That is the name of the array slot, probably the subordinates property, and not the list. So an unnamed list's points are looked up under the wrong key, and a stray folder is probably created. The delete path has a different fault: it uses getObjectName() alone and does not escape it. For an unnamed list it therefore looks up an empty name and never finds the folder that adding created. The fix is to name the folder the same way everywhere. Use the object name when it is set, otherwise fastAccessList.getName(), and always pass the result through SlotPath.escape before looking it up. I leave the fallback branch of the delete path alone and only make the first lookup agree with how addFastAccessList names the folder.

The test in HmiPanelJobsTest adds a list L1 with objectId 29:5 and no object name, marks it in sync, and waits for the station folder L1. It then gives the list a subordinate for object 1:1 and expects that folder's objects list to hold one entry, with only one BFastAccessList under the station lists. Next it sends "hmi delete 29 5" and expects a simple ack for service 11. Finally the L1 folder must be gone.